The events screen, the live screen and the top-events dialog each build the same server request for a sport's events and filter the answer through their own copy of that code. They should all fetch through one place, so a fix to the query reaches every screen and none can drift.

Right now EventsState.load works out the sport id itself, taking sportFilterId as null when it is 0. It then calls api.getEvents with live set from streamMode == 1, maps the answer with toSportEvents and filters it by args::matches. LiveViewModel and PrematchStateHolder repeat the same steps with their own EventsArgs. The rules about which events a set of arguments wants already sit in EventsArgs.matches, so the request belongs there as well. I'll add a suspend load(api) to EventsArgs and have all three callers call it. That also lets this file drop its toSportEvents import.

One thing changes along the way. LiveViewModel and the top-events dialog currently pass no sport id. Through load they send sportFilterId 0 as null, so the request should stay the same. The ids-based lookups in favourites and search are a separate pattern, and they need their own helper. A test should check that a sport id of 0 goes out as null, that streamMode 1 asks for live events, and that events which fail matches are dropped.